The catalogue screen tests cover browsing categories, a category's items and a search that finds food. They do not cover what happens when a search finds nothing. In that case the results screen shows its "nothing found" message and two ways forward. One is 快速添加, which should open the quick-add list for the meal the user came from. The other is the screen's own 搜索 box, which should let the user try other words on the same screen. These are the likely next steps after a failed search, and regressions there would go unnoticed. Tests should pin both behaviours down.

Today the catalogue test class follows the happy path. It opens FoodFirstQueryActivity, types a word into the SearchView, fires the editor's search action and waits for FoodSearchActivity to be started. From a result row it goes on to FoodAddRecordActivity. Nothing exercises the branch where the search comes back empty. That branch has its own noSearchTv message, the addTv button (快速添加), and a searchEdit/searchBtn pair on the results screen itself.

For the empty case I need a word that surely matches no food. "炒冰块" works. I'll open the catalogue for lunch, category 2, from FROM_DIET_EXERCISE_FRAGMENT, so the meal can be checked later. Both new tests start from the same empty results, so I'll put the setup in one private helper, nothingFoundForLunch. The catalogue's search may start the next activity only after some async work, so I'll settle until nextStarted returns an intent, with a 10_000 limit like the other waits. The helper also asserts that noSearchTv is shown. That way each test is known to start from a genuinely empty result and not from a list that happens to have rows.

The first test taps addTv. It checks that the next started intent targets FoodQuickAddActivity and carries 2 under "key_food_or_sport". The meal number is the part most likely to be dropped when the catalogue passes it on to search and then to quick-add, which is why I chose a non-default meal. Whether quick-add reads the meal from exactly that key is something I'll confirm in FoodSearchActivity before relying on it. I'll also check that -1 as the default can't be mistaken for a real meal.

The second test types "鸡蛋" into searchEdit and taps searchBtn. It waits until foodSearchLv has an adapter with at least one item. Then it checks that the first row's foodName reads "鸡蛋" and that noSearchTv is no longer shown. The last check matters: a screen that fills the list but leaves the "nothing found" message up would still look broken to a user. Relying on "鸡蛋" matching first follows the existing test, which already expects that name from a search.

Other imports follow from this: assertTrue, assertFalse and FoodQuickAddActivity. The Tap, row, open, settle and nextStarted helpers probably already live in DietScreenTestBase or alongside it, but I'll check that they take these views as they are. I'll also update the class comment, since the job the class covers now includes the empty search and its two ways forward.